The weather XML handler's `characters` callback rebuilds the same string from the accumulated text buffer over and over. For every recognised weather tag it converts the buffer once for the whitespace check and again for the setter. That is wasteful work inside a callback the parser calls often, and it adds clutter to every branch of a very long tag chain. I want the buffer turned into a string only once per callback. What gets stored must not change: values stay untrimmed, whitespace-only text is still skipped, and unlisted tags are still ignored.

Right now `characters` first calls the superclass method, then appends the new chunk to `text`, then walks a long if/else-if chain on `tagName`. The chain covers city, status1/2, direction1/2, power1/2, temperature1/2, the various `_l`/`_s` index pairs, savedate_weather and tgd1. In each matching branch it calls `text.toString().trim()` to test for emptiness, and if that passes it calls `text.toString()` again to hand the value to the matching `weather` setter. So a non-blank chunk for a known tag builds the same string twice. The logic is fine. The repetition is the problem: it is needless work and visual noise across roughly two dozen branches.

My plan is to read `text.toString()` into a local `value` right after the append, before the chain starts. Each branch then uses `value.trim()` for the check and passes `value` to its setter. Because `value` is taken after the append, it holds exactly what each `text.toString()` call produced before. Nothing touches `text` between the start of the chain and the setter call, so the two are interchangeable.

The code suggests bigger rewrites. I could replace the chain with a map from tag name to setter. I could also hoist the blank check out of the branches, or move the assignment into `endElement` so each field is set once with the full text. I'm leaving all of these for now. The map changes the structure of the class. Moving the work to `endElement` changes when and how often setters run, and I want this step to be clearly behaviour-neutral. The comment about untrimmed storage stays true, and so does the note that `xcz_l`/`xcz_s` feed the Xc fields.

There is one small trade-off. `value` is now built on every callback, including ones for tags the chain ignores, which did no conversion before. That is a single allocation per call, and the parser probably spends most of its calls inside tags we care about, so I accept it. Where `text` gets cleared is outside this method, probably in `startElement` or `endElement`, and deserves a quick look. I'm not changing it, so whatever reset behaviour exists now carries over. If a SAX parser splits one element's content across several `characters` calls, each call still passes the accumulated text so far to the setter. The last call wins, exactly as today.

Nothing else needs to change. The setters, the `weather` object and whatever consumes it see the same strings. No signatures move, and the `SAXException` declaration stays as it is.

A test should feed the handler a sample weather document and check every field against the values produced before this change. It should cover leading and trailing whitespace kept intact, a whitespace-only element leaving its field unset, and an element whose content arrives in more than one `characters` call. A tag outside the list should leave the object unchanged. The mapping from `xcz_l`/`xcz_s` to `getXc_l`/`getXc_s` is worth asserting explicitly, since it is the one place where the tag name and the field name differ.